When the camera hands back only a small thumbnail and no content uri, the info screen shows the thumbnail but has no file path for it. If the user picked an image earlier, that older image is sent instead of the one on screen. The photo that is shown should be the one that gets sent, or nothing should be sent.

Today, when `getBitmap` throws a NullPointerException because no uri came back, the fallback reads the "data" extra as a bitmap and calls `setImage`, but `imageUri` stays null. The later `setPicturePath(imageUri)` call then does nothing useful, so `picturePath` keeps whatever an earlier pick left there. That older file is what gets uploaded. I plan to save the thumbnail into the device's images, probably through `Utility.getImageUri(mActivity, photo)`, so it has a real uri that `setPicturePath` can resolve like any other pick. I still need to check that helper's failure behaviour; I expect it to return null. Before that, I clear `picturePath`, so a failed save leaves no path at all rather than a stale one. Keeping the single `setPicturePath` call after the try block means both paths resolve the uri the same way.

While I am in `setPath`, the cursor is declared inside the try block, so when something throws after the query it is never closed. I will move the declaration out and close the cursor in the catch. A test should start with an earlier gallery pick, then return a camera result with only the thumbnail, and check that `picturePath` points at the saved thumbnail. It should also check that when the save fails, `picturePath` is null.